Several coach screens misbehave. When the system recreates the coach home screen, after a rotation or process death, it may not come back as the home screen. In "我的计划", tapping a tab, including the one already shown, should leave the sliding cursor under that tab. A new training plan can currently be saved without a date or time slot, because the "请输入预约日期" and "请输入预约时间段" placeholders count as filled. Ticked boxes such as "opened" or "paid" are saved as unticked, both when publishing a plan and when editing one. Each of these gives coaches and trainees wrong plan data or a broken screen.

In SendNewAppointmentActivity, the onClick handler for cb_isopened sets openedFlag to "0" when openedCb.isChecked() is true and to "1" otherwise. cb_ispayed and cb_istrained follow the same pattern. A CheckBox has already toggled by the time onClick runs, so isChecked() reports the new state, and each flag ends up the opposite of what the coach sees. submitForm only rejects empty strings. publishTimeTv and planTimeTv probably start out showing "请输入预约日期" and "请输入预约时间段", so a form with no date or slot chosen passes the check and is sent. The existing test even has a comment saying the placeholders count as filled. That stops being true, so the comment goes.

The fix for the flags is to swap the branches so that checked means "1" and unchecked means "0". For the form, I add checks that reject the two placeholder texts, next to the existing empty checks. I could instead track a separate "chosen" boolean that the date and slot pickers set. Comparing against the placeholder text fits the style submitForm already uses, though, and keeps the change small. The cost is that the placeholder strings now appear in two places and must stay in step with whatever sets them. I keep the comparison untrimmed, as the method's doc says, and I update that doc to mention the date and slot.

The edit screen behind "我的计划", with cb_ispayed and reserve_motify_btn, probably has the same inverted checkbox logic and needs a look and the same fix. The coach home screen, CoachMainHomeActivity, probably relies on state that the login flow sets up. After recreation it has to rebuild itself so the "个人中心" entry still appears. The reserve-info tabs animate cursor_iv from a remembered offset. If tapping the tab that is already shown starts the slide from the wrong place, the cursor drifts away from the tab. The fix is to make every tap end the slide under the tapped tab. Where these fixes go in the code still needs a check.

For edge cases, tapping the shown tab a second time must leave both the cursor and the ViewPager where they are. A box ticked and then unticked before saving must save "0". On the new-plan form, if only one of the date and the slot is chosen, the form must still be refused. Recreation has to cover the activity being torn down and rebuilt, not only a fresh launch.

The tests pin this down. c2CoachHomeSurvivesRecreation builds CoachMainHomeActivity, recreates it, and checks that the decor view's text contains "个人中心". c5TabTapsKeepCursorUnderTab taps "coach_reserve_unpasses" and expects a cursor x of 0. It then taps "coach_reserve_passes" twice and expects x above 0 and the pager on item 1. c8NewPlanNeedsDateAndSlotAndC6KeepTickedBoxes fills everything except the date and slot and ticks cb_isopened. It expects "请填写完整信息", then picks a date and "10:00-12:00" and expects "保存成功". It reads the stored plan back through ServiceClient.queryTaskPage with "getMyPlanInfos" and checks that isOpen is "1". It then edits the plan, ticks cb_ispayed, and checks that isPay is "1" after "修改成功".

Reading the cursor position needs care. The slide is a view Animation rather than a change to the view's own translation, so the view's position does not reflect it. The cursorX helper initializes the animation, sets a start time of 0, and takes the Transformation just past its duration. It then reads MTRANS_X from the matrix, which gives where the last slide ends. Checking the result against the server data, rather than the activity's fields, makes the test cover what is actually saved.